Tapping the character does nothing today. A tap should make her react according to where she is touched: the head, the belly, or either foot. She should then go back to idling as she does after other actions. Without this the app feels unresponsive to touch.

PaintView.onTouchEvent currently takes the view's lock, does nothing inside it, and hands the event to super. There are already touch animations (get_TouchHead, get_TouchBelly, get_TouchFeet, get_TouchFeet2), and MainActivity defines a STATE_TOUCH constant. Its onAnimationEnd falls through its default case back to Idle1 when a non-looping animation finishes in any state other than blank, listen or idle. So a touch only needs to pick an animation and start it with playAnimation in STATE_TOUCH, and the existing end handling returns her to idle. I react on ACTION_DOWN only, so a drag or the matching ACTION_UP does not retrigger.

I split the surface by the mHeight and mWidth the view already keeps. The top third is the head and the middle third is the belly. In the bottom third, the left half is one foot and the right half the other. Mapping regions to real artwork coordinates would be more precise, but thirds are simple and fit the layout well enough for now. The work happens inside the existing synchronized block because playAnimation and the draw thread share state. PaintView now needs to import MainActivity for the state constant. A test should tap each region on a sized surface, check that the state becomes STATE_TOUCH, and check that after ticking past the animation's end it returns to STATE_IDLE.